The MAX ad activity misbehaves in several ways. The banner height query always returns 0, so the game cannot lay out around a shown banner. Loading a rewarded ad overwrites the interstitial slot. Vertical padding around ads comes out too small. Starting an interstitial by name is not handled. All four should behave correctly.

The banner height getter calls _maxAdView.getHeight() but throws the result away, so height keeps its initial value and the engine always sees 0. The fix is to assign the result to height when the view exists. When there is no view, 0 stays the right answer. In the rewarded load callback, after storing maxAd in _maxRewardedAd, the code also assigns it to _maxInterstitialAd. That probably makes a later interstitial show play the rewarded ad, or lose the real interstitial. That line simply goes. In the safe-area padding, padX adds half of five times the scale to safeArea.left, but padY subtracts it from safeArea.top. That is asymmetric and can pull padding below the inset, so padY should add as well.

Calling _initAdInterstitial with a name is an override of the base's named variant. MAX has one interstitial unit here, so I forward it to the no-argument _initAdInterstitial rather than keep a per-name map. Tests through the Robolectric engine harness should check that the banner height is nonzero once shown, that the interstitial stays distinct after a rewarded load, and that padY is at least safeArea.top.